Several binding classes match the `viewModel` variable against hard-coded ids, and the ids disagree: some files use 110, others 588. A view model passed through `setVariable` can therefore be silently ignored, and change notifications can go out under the wrong id. Every binding should recognize and report `viewModel` under the project's one real id.

Right now `FragmentMyLibraryBindingImpl.setVariable` treats id 110 as `viewModel` and 248 as `topDetailsViewModel`, and `setViewModel` calls `notifyPropertyChanged(110)`. Other bindings use 588 for the same variable. Both numbers cannot be right at once. Any caller or observer that uses the project's `BR` constant will miss whichever binding disagrees with it. The root cause is a copied literal that never follows the `BR` table.

I'll replace the literal with `com.obratia.bravialounge.BR.viewModel`, both in the `setVariable` check and in the notification. That ties the id to the single source the rest of the project resolves against. Picking 110 or 588 and hard-coding it everywhere would break again as soon as the ids are renumbered. The same fix is needed in the other item, settings, login and carousel bindings that use 110 or 588. The 248 used for `topDetailsViewModel` still needs a look as well. A test should pass a view model via `setVariable(BR.viewModel, …)`, expect it to return true and the model to be stored, and confirm that a property listener receives `BR.viewModel`.